The user-info binding class exposes its avatar, cover image and message button under generic names: avatarImage, coverImage and messageButton. The screens that use these views, and the other bindings in the app, refer to them by the layout's view IDs. The binding fields should match those IDs so callers resolve the right views and the naming stays consistent across bindings.

UserInfoBinding declares three public final view fields, avatarImage (a CircleImageView), coverImage (a ShapeableImageView) and messageButton (a ShapeTextView), and its constructor assigns them from parameters of the same names. Code that uses this binding probably expects the ID-style names civUserAvatar, sivUserImg and stvUserAuth. The user-data, mall-detail, bid-record and mine-auction bindings are moving to the same convention, civUserAvatar being one shared example. I only rename the fields and the assignments. I keep the constructor's parameter names and order as they are, because the generated subclass passes arguments by position, and reordering them would quietly bind the wrong views. The field types stay the same.

The other fields, such as appBar, followButton and shareButton, stay as they are. Any caller that still reads avatarImage, coverImage or messageButton on this binding will stop compiling. Those usages and the layout IDs still need a look. A test should inflate the layout and check that civUserAvatar, sivUserImg and stvUserAuth are non-null and point at the intended avatar, cover and badge views.